The upload tests each repeat the same setup: point the HTTP proxy at a local port, start the game, store BOB with 900, open the high-score table from the main menu and fetch it. That copy is easy to let drift. Both tests should share one setup path so they stay in step.

Right now UploadTest and UploadErrorTest both set the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the given port. Each then calls GameHost.start, inserts BOB 900 through ScoreScreen.insertScore, picks menu item 1 with choose, waits for state 7 and reads the highScoresScreen field off GameCanvas2. The sequence is the same in both apart from where the port comes from: the error test uses a freed ServerSocket port and the upload test uses server.port(). GameHost already holds the shared helpers (start, choose, waitForState, get), so a static helper there that takes the port and returns the ScoreScreen fits better than a base class or a per-test helper.

The helper must keep the exact order, with the proxy properties set before start, because the connection setup probably reads them. The tests then keep only their own port setup, key presses and state checks. Those assertions (state 2 after LEFT_SOFT, state 6 after RIGHT_SOFT) stay as they are and still pin down behaviour. The tests should pass unchanged after the refactor.